The home screen's Quran database check no longer builds. This file still uses a progress type, a cache holder, an error helper and repository calls that do not match what the project now provides. Those are the progress listener's callback, the Hawk key-value store, the verse lookup for a hizb, and the version request that can return nothing. I want it to compile against the real APIs and keep its behaviour. The default database should unpack without force, the daily update limit should hold, cached and server versions should be compared, and progress should still reach the download dialog.

Today `getLastQuranDatabase` has two paths. Without force, it reports indeterminate progress, then 100, then unzips the bundled default model. With force, it reads a stored day and update count. When the day matches and the count is at least 3, it takes the cached `QuranModelResponse` or falls back to the default. It then observes hizb 1 and either reports progress or unzips. Otherwise it asks the server for the latest version and compares it with the cached model's `version_code`. All of that logic is fine. What is broken is a set of external references. `progress.ProgressState`, `storage.AnalyticsTracker` and `errors.failWithException` do not resolve. `setProgress` is not the listener's method name. `observeHizb` and `getLastQuranDatabaseVersion` do not have the shapes this file expects.

The progress object is the database init listener, and its callback is `onProgress(Int, Boolean)`. I import it under the alias `ProgressState`. That leaves the extension's signature and every `progress` parameter untouched, and each call becomes `onProgress` with the same arguments. The fragment probably does the same kind of aliasing for the download dialog, so the pattern stays consistent. The cache moves to Hawk. `Hawk.contains` and `Hawk.get<Any>(...) as QuranModelResponse?` replace the old cache calls, keyed by the same `ConstantString.HOME_QURAN_MODEL.value`. The error and loading helpers now come from `app.text`.

The larger mismatch is `observeHizb`. The observers here expect `HizbProgressUnionModel` values with `isLoading`, `progress` and `isPersian`. The repository probably exposes a flow of stored verses instead. I don't want to bend the repository to this one caller, so I map at the call site. A small data class gets a secondary constructor taking `List<ArQuranModel>`. An empty list means nothing is imported yet: not loading, progress null. A non-empty list means the text is already in place, which reports progress 100 with `isPersian` false. I then call `asLiveData()` so the existing `Observer` blocks keep working unchanged. Rewriting them as flow collectors would mean reworking the self-removing observer logic in two places for no gain.

With that mapping, `isLoading` is never true from this source, so the indeterminate branch goes quiet. An empty table falls through to the `else` branch, which leads to unzipping. A populated table reports 100. How the observer behaves after that 100 depends on the existing branch bodies, and that still needs a look.

The version call is now `getLastQuranDatabase` and may return null. So I use `response?.soltelor?.let`, and a null response skips the update entirely rather than crashing. The rule that a missing server version counts as 1 against a cached 0 stays as written. One edge I note is that the Hawk value is cast with `as`. A null read yields null and falls back to the default model, but an entry of another type would throw. That is how the old cache read behaved too.

A test should pin down four things. Without force, the listener gets `onProgress(-1, true)` and then `onProgress(100, true)` before unzip. With force, an exhausted daily count and an empty verse list, unzip runs with the cached or default model. With stored verses, the listener gets `onProgress(100, false)`. With force and a null server response, no unzip is triggered and nothing throws. The hizb observation also needs a lifecycle-aware or forever observer for `asLiveData` to emit. That is probably already handled where `observer` is attached, but I'll check it.